The private `angle` helper in `DetectQuadrilateral` is cluttered with redundant `(double)` casts. They add noise and probably trigger "unnecessary cast" warnings. I want the method to read cleanly while computing exactly the same cosine values, so quadrilateral detection results do not shift.

`angle` takes three `Point2D_F32` points and returns the cosine of the angle at `pt0`. It forms the two edge vectors, takes their dot product and divides by the square root of the product of squared lengths plus a small epsilon, so the division stays finite when a point coincides with `pt0`. Each component is written as `(double) (pt1.x - pt0.x)`. The float subtraction happens first and the result then widens to double. Assigning a float to a `double` local does that widening anyway, so the cast adds nothing. The `(double) 1e-10` cast is also a no-op, because `1e-10` is already a double literal.

I'm removing only the casts and keeping everything else identical. One tempting alternative is to cast each operand before subtracting, so the subtraction runs in double. I'm not doing that, because it can change low-order bits and nudge any thresholds compared against the returned cosine. This is meant to be a pure readability cleanup. A test should confirm that detection on existing inputs gives the same output as before. Since `angle` is private, that check probably has to go through the public detection path.